The data service's method for fetching a player's token account is misspelled as "warp" when it means "wrap": it reads the stored balance for a UUID and wraps it in a player object. The typo spreads to every command, listener, placeholder and API call that reads or changes a balance, and the player class's documentation repeats it. This misleads anyone reading or extending the plugin, and it makes the method hard to find by its purpose. The method should be correctly named everywhere, and token handling should behave exactly as it does today.

Right now `DataService.warpPlayer(UUID)` builds a `FlareTokensPlayer` from storage. When the storage type is not "sqlite", it reads the integer at `account.<uuid>.tokens` from the data config. There is also an sqlite branch. The returned object carries the balance as storage held it at that moment, and its give and remove methods write the new balance back through the data service. The method itself is fine. Its name is the problem: "warp" is a typo for "wrap", and the class comment on `FlareTokensPlayer` repeats the typo.

The callers are spread across the plugin. In `SubCommands`, the give and remove subcommands use it for both the online-player branch and the UUID-lookup branch. Balance uses it twice per message, once for the raw tokens and once for the formatted value, for both the self and the others case. Pay uses it once for the balance check (`>= amount`), once to credit the recipient and once to debit the sender. Withdraw uses it once to check and once to deduct before building the cheque. Outside that class, `APIHandler` calls it for `getTokens`, `giveTokens` and `removeTokens`. `PlaceholdersClass` calls it to fill `%pl_tokens%`, and `BasicListener` calls it when a cheque is redeemed.

I'm going with a straight rename to `wrapPlayer` and updating every call site in the same change. The alternative is to keep `warpPlayer` as a deprecated alias that delegates to the new name, so any outside code reaching into `DataService` directly keeps compiling. I don't think that pays off here. The supported surface for other plugins is `FlareTokensAPI`, implemented by `APIHandler`, and its method names and signatures stay exactly the same. Only the internal call inside each method changes. A leftover alias would also keep the misspelling visible and invite new code to use it. Before settling, I still want to check whether anything resolves the method by name as a string, such as reflection or a config entry. A plain compile would not catch that.

This is purely a name change, so behaviour must not move. Every call site keeps its argument, its chained `getTokens`, `giveTokens` or `removeTokens` call, and its position relative to the messages around it. For example, pay still credits the recipient before debiting the sender, and withdraw still deducts before constructing the item. I'm deliberately not folding repeated lookups into one local variable during this rename, even where balance or pay call the method more than once. Doing that would change how often storage is read, which belongs in a separate, reviewable change.

Beyond the command class, the other places that must change with it are `APIHandler`, `PlaceholdersClass`, `BasicListener`, the method declaration in `DataService`, and the javadoc on `FlareTokensPlayer`, so the documentation names the real method. After editing, a project-wide search for `warpPlayer` should come back empty. That includes comments and any docs or README that mention it, which I still need to check.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a small test on `wrapPlayer` for the non-sqlite path should confirm it returns the value stored under `account.<uuid>.tokens`. Round-trips through give and remove should still persist, and API `getTokens` after `giveTokens` should reflect the new amount. Those pin down that the rename did not disturb the read and write path.